NTESRequestManager now lives in the image package, not the old glide package. The search recommendation adapter still imports it from the glide location, and it still names that location in the method signature it gives for its view-holder creation join point. It has to be brought in line so it compiles against the moved class and so the recorded signature matches the real parameter type.

Today SearchRecommendAdapter imports NTESRequestManager from com.netease.newsreader.newarch.glide. In initJoinPoints it builds createHolderJoinPoint with a method signature for onCreateBasicItemViewHolder whose parameter string begins with the fully qualified glide name, followed by android.view.ViewGroup and int. The class has moved to com.netease.newsreader.newarch.image, so the import no longer resolves. Even with a fixed import, the string signature would still describe a type that no longer exists there, and the join point metadata handed to PatchDispatcher would disagree with the real method. That string is the easy part to miss, because the compiler never checks it.

The fix is a plain relocation. I point the import at the image package and change the qualified name inside the parameter-type string to match. Everything else in the makeMethodSig call stays the same: the declaring-type string, the parameter names requestManager:parent:viewType, the return type and the number 26. I'm not keeping a compatibility alias in the glide package. The sibling adapters move the same way, and some of them go from GlideImageLoader2 to NTESRequestManager outright. After this I still need to search the project for any remaining "newarch.glide.NTESRequestManager" strings. A useful test creates the adapter, forces initJoinPoints to run, and checks that the join point signature lists the image-package type as its first parameter.